The all-categories screen loads the product type list only once, when it opens. The list is set to be pullable from both the top and the bottom, but pulling does nothing useful: no reload happens, and the refresh indicator never finishes. If the data fails to parse, nothing is shown to the user, and the list just stays empty. Pulling the list should reload the categories and finish the refresh animation. A failed load should tell the user it failed and that they can pull down to try again.

Today the activity calls InitDate on create. The Handler receives the JSON in msg.obj and, for what == 1, parses it with GsonUtil.getProductTypesListFromJson and sets a new AllClassificationAdapter on mListView. mListView is a PullToRefreshListView set to Mode.BOTH, but no refresh listener is registered, so a pull shows the indicator with nothing behind it. The catch block in the handler is empty, so a parse failure leaves the list without an adapter and gives no sign anything went wrong.

I'll register an OnRefreshListener<ListView> on mListView that calls InitDate again, since that method already does the fetch and posts the result to the handler. That way the initial load and the pull go through the same path, which is better than writing a second loader. Both pull directions run the same reload. With a single, non-paged category list, Mode.BOTH has no "load more" meaning, so I'm leaving the mode as it is. In handleMessage I'll call onRefreshComplete before the switch. Every message, whatever its what value, then stops the indicator, including on the first load when no refresh was running. That call should be harmless then, but it's worth checking on a device. In the catch block I'll print the stack trace and show a short Toast: "加载失败，请下拉重试".

Something still needs a look: whether InitDate's network failure posts a message at all. If it never reaches the handler, the spinner will still hang. A test should pin down that a pull triggers a new fetch and replaces the adapter, that the indicator clears after both success and bad JSON, and that bad JSON shows the toast and leaves the list empty.